PermissionUtils is hard to read and maintain. Its dialog code chains single-letter builder calls like `a`, `G`, `O`, `d`, `b`, `c` and `i`. The same letter can mean different things depending on its argument, so nobody can tell what the permission and microphone dialogs set without tracing into the builder. Error logging goes through an unclear `c_2.b` call. I want this file to use readable dialog-builder calls and the project's normal logging. The dialogs' text, buttons, cancel behaviour and actions must stay exactly as they are. The same cleanup is happening in other screens that build these dialogs.

Today `showPermissionDialog` and `showMicrophoneDialog` build a `LifecycleDialog` through calls whose meaning depends on argument type. In the permission dialog, `a` takes a CharSequence message and also takes the dismiss listener. `G` and `O` set the cancel and settings button labels, `d` is the positive click handler, and the bare `i()` shows the dialog. In the microphone dialog, `P` sets the title and `i(int)` sets the message, which is not the same as the no-argument `i()` that shows it. `b` with a lambda is the negative handler, while `b(false)` and `c(false)` turn off cancelling and cancel-on-touch-outside. `hasWindowPermission` sends any exception to `c_2.b` with the tag "hasPermissionForO" and then returns false, and its Javadoc names that call too.

These names hide intent. Overloads such as `b(listener)` versus `b(false)`, and `i(int)` versus `i()`, are easy to mix up when someone edits the file. I'll move every call to the builder's descriptive methods: `content`, `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `dismissListener`, `cancelable`, `canceledOnTouchOutside` and `show`. Logging switches to `Timber.e`, and the Javadoc gets updated to match. I'm not adding a wrapper or helper, because a one-to-one rename keeps the behaviour easy to check.

Each mapping needs care so that nothing moves. In the permission dialog, the formatted `permission_open_permission` string must stay the content. The settings action must stay on the positive button, and the caller's `OnDismissListener` must still be attached. In the microphone dialog, the null check on `callback` stays in the negative handler. The positive handler keeps its `Build.VERSION.SDK_INT >= 23` guard around `requestOverlayPermission`, and both cancel flags stay false. The exception path still logs and returns false. Other callers of the builder, such as the upgrade screen's settings guide, probably need the same rename. I should look through the rest of the project for leftover single-letter builder calls.

A test should check that the permission dialog shows the formatted message, "cancel" and "settings" labels, and opens application settings on positive. For the microphone dialog it should check the title and content, that negative invokes the callback, and that the dialog can't be dismissed by back or an outside touch. A forced exception in `hasWindowPermission` should still give false.